The web payment page reports a cancellation twice. When the user taps the close image, when the payment call errors, or when the order query finds the order unpaid, the caller gets "2:PAYRESULT_CANCEL", and then it gets the same result again when the page is destroyed. Any key press, such as volume up, also closes the page. The trade number can be overwritten by ordinary pages, or by addresses that mention the key without a value. The caller should get exactly one result per payment, and only the back key should close the page.

Today `onDestroy` sends PAYRESULT_CANCEL whenever `mIsPaySuccess` is false. It has no idea that the close button's click handler, the pay `onError` callback, or the unpaid branch of the query callback has already sent that same result just before `finish()`. I want one flag, set at each of those three sites right after the cancel goes out, and checked in `onDestroy` alongside `mIsPaySuccess`. I could drop the `onDestroy` fallback altogether, but it is still the only report when the activity goes away by some other path, so it stays, guarded by the flag. `onKeyDown` calls `finish()` for every key code. It should do so only for `KEYCODE_BACK`, and it keeps returning false.

In `getTransid`, the fallback branch for addresses without braces tests `url.contains(key)` and then takes the text after `key + "="`. If the key appears with no "=" after it, as in a path segment, `indexOf` returns -1 and the substring is junk. If the key is empty, `contains` is always true. So the check should require a non-empty key and look for `key + "="` itself.

The test should pin down several things. Before the close tap, a press of a non-back key leaves the page open. A close tap yields exactly one cancel, and still only one after the page is destroyed. An alipay address like `out_trade_no/A57` and an unrelated help page both leave the earlier trade number in the query body. The later success result also lands at its shifted position, since each of those opened pages adds a result of its own.